The app's settings class stands alone, so shared screen code such as the common loading screen cannot reach settings like the art version or canned-data mode through it. The app also has no way to say which league it belongs to. Shared code needs to ask whether this is the NHL, AHL, NCAA or NBL app and branch on that.

Today Config only holds the location-permission request code, a few layout flags such as useHomeTeamOnLeft, USE_CARDS_MEDIA_OPTIONS and isTABLET, and the permission helper. The new common package carries BaseConfig, which holds RESOURCE_VERSION and CANNED. LoadingActivity imports BaseConfig and probably reads CANNED to decide between the bundled raw resource and the server. Making Config extend BaseConfig lets app code keep writing Config.CANNED while the common code depends only on the base class. I prefer this to copying those fields into Config, because then the two copies could drift apart.

For the league, I store a single LEAGUE string that defaults to "AFL" and add small predicates for NHL, AHL, NCAA and NBL. Each one compares with "NHL".equals(LEAGUE) and the like, so a null LEAGUE just gives false. Callers that hard-code league names still need a look, because the tests already pass "AFL" to PlayerActivity.getIntent. A test should check that with the default, each of those predicates is false.